The ride history report screen offers no visible way to delete a ride. Its options-item handling can act on a delete request, but the toolbar has no entry the user can tap. Riders need a menu item, labelled with the existing "clear one history" string, that starts the confirm-and-delete flow.

HistoryDetailFragment already overrides onOptionsItemSelected and, judging by the test, reacts to item id 1 by showing a confirmation dialog, deleting the ride and finishing the activity. Nothing ever puts that item into the menu, though, so in the real UI the delete path is unreachable. The old test hid this by calling onOptionsItemSelected directly with a RoboMenuItem. The fix is to override onCreateOptionsMenu, call super, and add MENU_DELETE titled R.string.history_clear_one_history_text. The menu is nullable in this signature, so the call goes through a safe call. I'm assuming setHasOptionsMenu is already enabled somewhere, but I still need to check that.

The test should go through the real toolbar. It reads getToolbar().getMenu(), asserts that item 1 carries the expected title, and triggers it with performIdentifierAction. Then it confirms the dialog and checks three things: the activity finishes, the repository is empty, and the week list eventually shows zero items.